The furnace base block class is heavier than it needs to be. Its header carries long, itemised imports from the block, block-entity and block-state packages, and its Javadoc comments describe things the code already makes plain. The neighbouring crusher block and furnace block-entity classes are being tidied the same way. The wanted result is a shorter, consistent file with a one-line class description and no redundant method comment. Behaviour must not change, so it stays easy to read next to its siblings.

AbstractGoldFurnaceBlock imports BaseEntityBlock, Block and RenderShape one by one, along with BlockEntity, BlockEntityTicker and BlockEntityType, and BlockBehaviour, BlockState and StateDefinition. Its class Javadoc says it is a facing furnace that is LIT while burning and that the diamond and emerald furnaces extend it. createFurnaceTicker also has a Javadoc line saying it returns the server ticker when the type matches. That line only repeats the signature and the body: on the client it returns null, otherwise m_152132_ with AbstractMachineBlockEntity::serverTick.

I plan to collapse each of those three groups into a wildcard import from the same package. The properties imports, BlockStateProperties and Property, stay explicit because they come from a different subpackage. The class description becomes a single line comment, and the ticker comment goes. I could trim only the Javadoc and keep the explicit imports. I won't, because the crusher block and the furnace block entity are getting wildcard imports too, and the three files should look alike. One thing to check: a wildcard can bring in a name that clashes with another import. Here the block, block.entity and block.state packages don't overlap with the remaining explicit imports, so every name should still resolve the same way.

Nothing about behaviour changes. FACING and LIT, the MODEL render shape and the ticker all stay as they are. Compiling is the real check. The existing tests should keep passing: MachineTest reads LIT through AbstractGoldFurnaceBlock, and ModTest checks the MODEL render shape for each furnace.